Tapping a referral-code row, or its share, edit or item controls, in the referral list can crash the app when the tap arrives while the list is updating or the row is being removed. The lookup in mDataset then gets an invalid index. A tap on a row that is no longer bound to a position should do nothing instead of crashing.

Each of the four click listeners in the CodigoReferidoAdapter view holder calls mDataset.get(getAdapterPosition()) and passes the result to codigoReferidoListener, using onClick, onClickCompartirFB, onClickItem or onClickEditar. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that are not laid out yet. A click queued in that window makes get(-1) throw IndexOutOfBoundsException. The simplest fix is an early return in each listener when the position is NO_POSITION. Dropping a tap on a stale row is the right behavior.

I could fold the four handlers into one shared helper. I'm keeping the four separate, though, because each calls a different callback, and a one-line guard keeps the change small and easy to read. Staying with getAdapterPosition() keeps it consistent with the existing code. A position that is valid but out of date after a data swap is a separate concern and stays untouched here. A test should set the holder's position to NO_POSITION, then fire each of the four clicks and check that none of the listener methods runs and nothing throws. It should also check that a normal click still delivers the right CodigoReferido.